ConversationsPresenter has no convenient way to turn a Kotlin List into a java.util.ArrayList that is an independent copy. Some calls there need a mutable ArrayList, and changes made to the copy must not alter the source list, nor the reverse.

Inside ConversationsPresenter, some lists probably need to be handed on as a concrete java.util.ArrayList, maybe to a Java-facing API or a place that mutates them. Casting a Kotlin List, or passing the same instance along, risks sharing state: one side's adds or removes would show up on the other. I want a small private extension on List that builds a new ArrayList and copies every element into it with addAll. Keeping it private and file-local means it does not leak into the rest of the codebase. I also import java.util.ArrayList so the return type names the Java class explicitly.

The copy is shallow. The elements themselves are shared, and only the list structure is independent. I will leave that out of the KDoc. An empty list gives an empty ArrayList. Where the helper is actually called still needs a look.

A test should check three things: the result has the same elements in the same order, and adding to or removing from either list afterwards leaves the other unchanged.